In the analysis list adapter's `convert` method, the string that holds each question's displayed title is named `temp`. That name says nothing about what the string holds, so readers of the blank-replacement loop have to trace back to learn that it scans the title. Give the variable a name that says it is the question title. Rendering must stay the same for every `from` value.

Inside `convert`, a local called `temp` starts empty. It becomes "N." when `from` is 2 or 3, with the numbering offset depending on whether a header sits at position 0. When `from` is 4 it becomes the plain-text result of `Html.fromHtml` on the number, the question content and trailing spaces. Any other value leaves it empty. The string is then wrapped in a `SpannableString`, and a loop over `temp.length()` replaces each "*blank*" marker with a placeholder image. The name `temp` hides that this string is the displayed title, which matters most in the loop, where the bound and the span are read together.

I'm renaming it to `title` everywhere in this method: the declaration, all three branch assignments, the `SpannableString` constructor, and the loop bound. This is a pure rename with no behaviour change. I'm keeping the single mutable local because restructuring the branches would go beyond a naming fix. The names `sps` and `view` could also be clearer, but I'm leaving them alone to keep the change narrow. I should check that no other variable named `title` is already in scope in this method or the enclosing anonymous adapter, so nothing gets shadowed. No other file references a method local, so nothing else needs to change. Behaviour is unchanged, so existing rendering checks for `from` values 2, 3 and 4 should pass as before.